The class that checks a client's profile against the studio's required fields is called `ErrorType`. Constructor parameters typed `ErrorType` and a nested `ErrorType.ValidationError` read as if they describe an error kind, not a validator. Rename it so the name says what it does, with behaviour unchanged.

Right now the class that holds the per-field rules (liability release, first name, middle name and the rest) is named `ErrorType`, and its doc comment already describes it as something that checks a client's profile. `EditProfileViewModel` takes it as `validator: ErrorType`, and `GetSubscriberClientHasRequiredInfo` does the same, so the parameter name and the type disagree. The confusion spreads further because the nested `ValidationError` is referenced everywhere as `ErrorType.ValidationError`. I'll rename the class to `ProfileValidator` and leave its constructor and logic alone. That keeps this a pure rename.

Moving the class means every reference has to follow. That covers the import and constructor type in the view model and in the use case, and `ProfileFields.errorType`. It also covers `FormField.error` and `errorMessage`, `FormErrorState`, `DateValidationError`'s supertype, `ProfileFieldRule.check` and the mapper lambdas for countries, settings, clients and visits. The DI wiring in `provideProfileViewModel` probably constructs the class by name and needs a look. No behaviour changes, so the existing validation tests should pass as they are once their references are updated, and compilation is the main check.